The realtime client no longer compiles against the current `NetworkException`. When an "error" frame answers a pending request, the client builds that exception with three arguments, and no matching constructor exists. The server-error path should work again. A failed request should complete exceptionally with a `NetworkException` carrying code -3 and the server's message and code. An error body that fails to decode should still produce the default error fields. There is no underlying cause to attach. Behaviour for other frame types and channel operations must stay the same.

Today, when a reply of type "error" matches a pending request, the message handler decodes the body into `RealtimeError`, falls back to a default `RealtimeError()` if decoding fails, and calls `NetworkException(-3, error.message, error.code)`. The Java `NetworkException` has no three-argument constructor; the one taking explicit fields takes code, message, status, cause and an extra int `defaults` parameter. That `defaults` value is never used: it is not passed to `super(code, message, status, cause)`. So the Kotlin call resolves to nothing, and the extra parameter only makes every caller pass a meaningless value.

I'd rather drop the unused `defaults` parameter than pass a dummy int from Kotlin. That leaves the constructor as (code, message, status, cause), which mirrors `ApiException`'s super call. The realtime client then passes `null` for the cause explicitly, because a server-reported error has no throwable behind it. I won't add a Kotlin-side overload or default argument. Kotlin default arguments don't apply to a Java constructor, and an explicit `null` keeps the intent visible. Any other Java or Kotlin caller that passed the fifth argument has to lose it too, which still needs a look across the project.

While I'm touching the file, I'll qualify every serializer lookup as `X.Companion.serializer()`: `RealtimeError`, `ChannelPresenceEvent`, `ChannelMessage`, `NotificationsEvent`, `Channel` and `ChannelMessageAck`. This makes it unambiguous that the companion's generated serializer is meant. Functionally it should be identical: `decodeBody` still returns null on failure, and the callers keep their existing fallbacks. Join still throws `ApiException(-4, "invalid channel")`, rejoin skips via `continue`, and message send returns `ChannelMessageAck(channelId)` when the ack body doesn't decode.

A test should feed an "error" frame for a pending request and assert three things. The deferred fails with a `NetworkException` whose code is -3 and whose message and status come from the body. A malformed error body still fails the request, using the `RealtimeError()` defaults. The exception's cause is null. It's also worth checking that an "error" frame with no pending request is ignored, and that presence, message and notification frames still reach their channels after the serializer change.